The BLE test screen crashes when a command is sent while no device is connected. It also leaves an LE scan running after the screen is destroyed. Sending with nothing connected should quietly do nothing, and leaving the screen should stop any scan it started.

Right now `send` turns off decoding, wraps the hex command through `BleDataUtils.getCommondData`, and, if the result is non-empty, calls `mLeProxy.getConnectedDevices().get(0)` without checking anything else. The doc comment even says a device must already be connected. When the connected list is empty, that `get(0)` probably throws an index exception and takes down the activity. The smallest fix is to put the emptiness check in the same condition as the length check, so both "nothing to send" cases fall through silently. I'm choosing that over surfacing an error to the user because the empty-string case already behaves that way. The doc comment then needs rewording to describe the new behaviour.

Teardown unregisters `mLocalReceiver` and unbinds `mConnection`, but it never stops scanning. I'll call `mBluetoothAdapter.stopLeScan(mLeScanCallback)`, guarded by a null check in case the adapter was never obtained. A test should confirm two things: sending with no connected devices does not throw and does not reach `mLeProxy.send`, and destroying the activity stops the scan.